The conditional format resolver crashes with a null pointer error when it runs before its reference set has been filled in, or when it has an evaluation context but no source workbook. It should simply skip the context cell in those cases and keep working, so resolving rules never throws in a partially configured setup.

Right now the public `references` field is declared without a value, so it stays null until something assigns it. Any code that adds to it or iterates over it before then fails. In the loop over `conditionalRules`, the only check before building a `CellReference` is that `context` is non-null. The reference then immediately calls `this.source.getSheetName(this.source.getActiveSheetIndex())`, which throws if `source` was never set. I'll give the field an empty `HashSet` at declaration. I prefer that to null checks at every use, because the field is public and outside code may read it too. I'll also extend the existing guard so it requires both `context` and `source` before building the context cell reference.

With only one of the two set, the context cell is simply not built for that tracker and the loop moves on. I haven't checked what should happen when a context exists without a source. Silently skipping looks reasonable, but callers still need a look. A test should run the resolution with a null source and confirm nothing throws. It should also check that `references` is non-null and empty on a fresh instance, and that with both set the context cell appears only once in the set.